Inlining a function call is written out three times, in Dataflow, Solver and Graph. Each copy looks up the function by name plus argument count, copies its body and substitutes the arguments. The copies can drift apart, so any fix has to be made in every place. I want one shared definition of how a call expands, so all three passes are guaranteed to see the same body.

Today each pass builds the inlined body of a FunctionCallStmt by hand. It looks up hir.functions with name + params.length and casts the result to Function. It duplicates f.stmts with duplist so the definition is not changed, and calls replaceParams only when the function has parameters. Only Graph carries the comment about the key format and why the body is copied. Dataflow has a shorter note, and Solver has none. The logic lives on the call statement itself, which already holds name and params, so I'm moving it into a method on FunctionCallStmt that takes the HIR. A static helper in one of the passes would make the other two depend on it for no good reason.

The behaviour must stay exactly the same. The key format stays the same, and so does skipping replaceParams when there are no parameters. A missing function still fails at the point of use, since the lookup assumes it exists. Each pass then drops its Function import and makes a single call. A test should check two things. First, a two-argument call resolves to the "name2" entry with its arguments substituted. Second, calling the new method leaves the stored definition unchanged, including when the same function is expanded twice.